The record filter dialog closes immediately whenever it opens with the switch preset to "on". Setting the initial switch state is being treated like a user toggle. The dialog should stay open until the user actually flips the switch. The thumb colour should also match the starting state.

In `initData`, the dialog attaches an `OnCheckedChangeListener` to `switchButton` and only then calls `setChecked(isSwitch)`. When `isSwitch` is true, that call flips the switch from its default. That raises a change event, and the listener handles it like a user action and calls `dismiss()`. So the dialog vanishes as soon as it opens. The existing comment even describes this ordering. When `isSwitch` is false, the call probably fires no event, which is why the bug only shows one way.

The simplest fix is to apply the initial state before registering the listener. That beats adding a suppression flag or temporarily nulling the listener. Because the listener probably sets the thumb colour for later toggles, the initial state now skips it. So I set the thumb colour directly with `setThumbColorRes`, using `R.color.cube` when on and `R.color.impression` when off. I need to confirm this matches what the listener does.

A test should open the dialog with `isSwitch` true and check that it stays showing with the right colour. It should then toggle the switch and check that it dismisses.